The game list screen does not follow the standard Android fragment lifecycle. Its view-creation method takes only an inflater and a container, not the framework's three-argument form that includes the saved-instance Bundle. It also builds its adapters, banner header and indicator dots from a stored `hostContext` field instead of the fragment's current host activity. The fragment should create its view through the standard callback and always use the activity it is attached to, matching the other fragments being brought into line.

Right now `GameListFragment` overrides an `onCreateView(LayoutInflater, ViewGroup)` that the framework never calls. Android calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the list, loading text, adapter and banner header are only built if something in `BaseFragment` forwards to the two-argument method. The method also passes `hostContext` to `HtmlGameListAdapter`, to `View.inflate` for the `html0_item` header, to `BannerAdapter`, and to each indicator `ImageView` in `showAdverts`. Where `hostContext` gets set, and whether it can go stale, is unclear. Probably an attach hook in the base class sets it, and that base class is changing alongside.

I'll switch the override to the standard three-argument signature and replace every `hostContext` use here with `getActivity()`. I'm asking the fragment for its live host instead of keeping a separate copy, so a view rebuilt after the activity is recreated gets the new activity. I won't add a new field or wrapper, because the sibling fragments (`GameTypeFragment`, `GameListFragment2`, `DownloadListFragment3`) are moving to `getActivity()` in the same way, and this keeps them consistent. The `@Override` now has to match the framework method, so the matching `BaseFragment` change still needs a check.

One edge case: `showAdverts` may run after an asynchronous advert load. If the fragment has detached by then, `getActivity()` returns null. I'll check where `showAdverts` is called from before assuming it only runs while attached. The rest of the method stays as it is. `removeAllViewsInLayout` still clears old dots, and the loading text is still hidden when the adapter already holds games.

A test should check three things:
- a view created through the normal fragment lifecycle shows the list and the banner header;
- the adapters receive the host activity;
- calling `showAdverts` twice leaves exactly one dot per advert.